When the engine releases a call's microphone source mid-call, the far end's audio goes silent. Releasing one stream should not stop playback of the others or unregister headset events. The call should keep playing sound until it actually ends.

Right now AudioModule.onAudioStreamReleased passes the release to mAudioHandler.handleAudioStreamReleased and then calls closeAudioHandler. Its doc comment says that closing stops playback and unregisters headset events. So when a single source such as the local mic ("LocalAudio1") is released, the whole handler closes, and the remote people stream stops playing even though the call is still up. The fix is to stop closing the handler on a per-stream release and leave closing to destroy. I could try to narrow closeAudioHandler instead, but a release callback should only handle its own stream. Once release no longer tears anything down, headset receiver cleanup would be lost. To keep it, AudioHandler's disconnect path, which already stops the player and capture, also needs to call mHeadsetManager.unregisterReceiver().

The test should extend the existing speaker-mute case in NemoSDKCallTest. After unmuting, it should feed onAudioSourceReleased with the mic source id through CallSdkJni.native2android. It should then assert that the captured AudioTrack output still plays sound.